The tab strip code that uses MagicIndicator reaches the library through single-letter names: a base class `commonnavigator.a.a`, overrides `a()`, `b(context)` and `c(context, index)`, a `g.b.a` helper for sizes, and `indicator.c(...)` and `indicator.b(...)` to move the indicator. Nobody can tell what these do, and they probably don't match the library's published API. The adapter and the tab-selection code should use the library's real class and method names, so the code is readable and builds against the normal dependency. The tabs should look and behave exactly as they do now.

Today `TabNavigatorAdapter` extends `commonnavigator.a.a` and overrides `a()` to return `items.size`. It overrides `b(context)` to build a `LinePagerIndicator` in `MODE_EXACTLY`, with a 5 dp y-offset, 3 dp line height, 12.5 dp line width, 6 dp round radius and the `line_color` colour. It overrides `c(context, index)` to build a `ScaleTransitionPagerTitleView` for each item. The dp values go through `g.b.a(context, …)`. Both the title click handler and the selection method call `indicator.c(position)` and then `indicator.b(position, 0f, 0)`. From how they are used, I read these as the count, the indicator factory, the title-view factory, dip-to-px conversion, page-selected and page-scrolled. The names themselves say none of that, which is the problem.

I will map each one onto the library's documented names. The base class becomes `CommonNavigatorAdapter`, and the overrides become `getCount`, `getIndicator` and `getTitleView`. Their return types become `IPagerIndicator` and `IPagerTitleView` from the `abs` package. The size helper becomes `UIUtil.dip2px`, and the indicator calls become `onPageSelected` and `onPageScrolled`. I could wrap the short names behind local helpers instead. That would only hide the confusion, and the code would still depend on names the normal artifact probably doesn't expose. I'm keeping the fully qualified references, as the code already does, and not adding imports, so the change stays a pure rename.

The order of calls has to stay the same. `onPageSelected` comes before `onPageScrolled(index, 0f, 0)`, so the indicator jumps straight to the tab with no offset. The click handler still calls `listener.onTabClick` only when `listener` is non-null. Nothing about the look should move: the colours `#898991` and `#111111`, `Gravity.TOP`, and all four dp values stay as they are. The same kind of rename is needed in the grid holder that extends a single-letter `transformerslayout` class. That holder should move to `holder.Holder`, with `initView` and `onBind`. I'll also need to check the Gradle dependency and any keep rules, and search the project for other places that still use the short names.

A test should check that `getCount` equals the number of items. It should check that the indicator built by `getIndicator` has the same mode and pixel sizes as before for a given density. Tapping a title, or calling the selection method with a position, should select that page with zero scroll offset, and a tap should call the listener with the matching item.